The test suite covers tapping the playlist name in a scene's speaker action only at a phone's layout. On a tablet the same choice opens inside the speaker's page, and nothing checks that this path works. Tablet users could lose the playlist choice without any test failing. The same behaviour should be pinned down for the tablet layout, with the shared setup working for both layouts.

The existing test for tapping the playlist's name runs under the LocalServicesApp application with the "h800dp" qualifier, which is a phone's height. The shared helper speakerAction adds the speaker to the DeviceRegistry, asks the AppDialogController to show the scene device details with state, and then immediately looks up the EditSyladexFragment through RemoteControlTab.shown. Nothing exercises a tablet. The easiest coverage is a second test under the "sw600dp" qualifier that simply calls the phone test's body, so both layouts run identical assertions and cannot drift apart.

There is a catch with that. On a tablet the speaker's page appears about 200 ms late, probably because it is posted with a delay rather than shown at once. If the helper looks for the fragment straight away, it finds nothing. Rather than adding a tablet-only branch, I will idle the Robolectric main looper for 200 ms in speakerAction before the lookup. On a phone, where the page is already shown, idling should do no harm, so every caller keeps working. I still need to check how RemoteControlTab.shown resolves the fragment when it lives inside the tablet page. The new test should confirm that the playlist choice opens from the tablet page just as it does from the phone layout.